The network callback interface names its methods onParesSuccess and onParesFailure, which is a misspelling of "Parse". Every caller has to repeat the typo, and it makes the API harder to read and search for. The methods should be spelled onParseSuccess and onParseFailure everywhere they are declared, implemented or called.

ClassicDetailActivity passes two anonymous ParseRequestCallBack instances to its requests. Each overrides onParesSuccess(RequestBaseParse), which reads getResultstate(), and onParesFailure(String). One failure handler is empty, and the other flips mClickLiked back. The misspelling probably starts in the callback's declaration and spreads to every implementor. The fix is a plain rename to onParseSuccess and onParseFailure with the same signatures and bodies. I am not adding corrected aliases next to the old names, because that would leave two spellings in the API.

Because these are @Override methods, any implementor still using the old name stops compiling once the declaration changes. That makes the rename all-or-nothing. ParseRequestCallBack itself, CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, SearchMediateActivity, SearchMediatorOrAgencyActivity and MineFragment all need the same edit. So do the test callbacks in OkHttpManagerTest, ServerCases, MyReceiverTest and ParseRequestCallBackTest. Whatever invokes these methods, probably inside the callback's own response handling, still needs a look so that it calls the new names. The existing tests, which store the parse on success and throw on failure, should keep passing and confirm that dispatch still reaches the renamed methods.